In LatencyFaultToleranceImpl, updateFaultItem and updateDelayItem each build a FaultItem into a local variable used only once, on the next line. The update methods should read more compactly, and their behaviour should stay exactly the same.

Right now updateFaultItem creates a FaultItem from the name, the current latency and System.currentTimeMillis() plus notAvailableDuration, stores it in a local called item, and then puts that into faultItemTable. updateDelayItem does the same with delayTime and endTimeStamp plus delayTime, putting the result into delayItemTable. Nothing else reads either local. I am passing the constructor call straight into put. The arguments, the order they are evaluated in and the map each method writes to all stay as they are. I could also pull the shared shape into a helper, but the two methods work out their deadlines differently, so a helper would hide that more than it would help.

Nothing outside these methods should need to change. Existing tests still apply. A test should check that after each update the stored FaultItem for that name has the expected latency and deadline in the correct table.